The order detail price summary breaks when goods or freight amounts have decimals. Today the payable total only works with whole-number amounts: a value such as "12.5" throws, and a very large total can overflow into a negative number. Orders with fractional prices or freight need to show a correct payable total, for example "12.5" plus "3.25" giving "15.75", while whole amounts still sum as they do now.

In PriceBean, totalCurrencyPayable returns totalCurrencyFreight when the goods amount is null or empty. It returns totalCurrencyGoods when the freight is empty. Otherwise it runs Integer.parseInt on both strings and adds them. Any decimal text throws NumberFormatException, and a sum past Integer.MAX_VALUE wraps to a negative value. Both the class comment and the method comment say this outright, so the fix has to change the code and both comments together. I'll keep the empty-string short-circuits as they are, and keep totalCurrencyIva out of the sum.

I could switch to Double.parseDouble, but that brings binary rounding: "0.1" plus "0.2" would print with a long tail, and large values could appear in exponent form. BigDecimal adds decimal strings exactly and has no overflow. I'll use toPlainString so the result never shows scientific notation, even if the input was written that way. Scale follows the inputs, so "120" plus "15" stays "135", and "12.5" plus "3.25" gives "15.75". Whole-number results therefore look the same as before. Note that "1.0" plus "2" gives "3.0". Text that is not a number still throws NumberFormatException, which the comment should keep saying. Callers that may parse the returned string as an int probably need a look. A test should cover whole sums, decimal sums with mixed scale, each empty or null side, a sum above the old int limit, and non-numeric input.